The lead card's actions go to the wrong places. Buttons open other screens than their labels say, and opening one of the lead's commercial proposals does nothing. The card's menu and its «Документы и действия» section now call their actions in another form, and they hand over a lead or a KP record instead of a bare id. Every action should reach its screen for the right lead or KP. These are the card's main ways out.

Today `step(routeKind)` wraps a `RouteHandler` in a plain `j11` lambda that passes its argument straight to `handler.invoke`. `showClientDetail` gets its steps in the order 3, 7, a no-op, 4, 6, 8. The parameter order is the lead form, a new KP, a KP of the lead, the contracts, the full calculation and the roof. So the new-KP slot routes to kind 7, the open-KP slot does nothing, and the contracts and full-calculation slots after it route to kinds 4 and 6. I'm passing 3 through 8 in that order.

The card's pieces changed as well. `LeadCardContent` and `ClientInfoContent` now cast their callbacks to `DatabaseCallable` before building `LeadScreenLambda`, so a bare `j11` lambda would probably fail at that cast. Several callers also pass whole objects: `ClientInfoContent.Item` calls `onEdit.invoke(bar.lead)`, and a KP row will likely pass its `KpRecord`. A route needs the id. I'll use one small class that implements both `j11` and `DatabaseCallable`, with `invoke` delegating to `g`. I'm not writing two adapters because the same object flows through both casts. The class unwraps a `Lead` or a `KpRecord` to `getId()` and passes anything else unchanged. An id that is already bare, or a null, reaches the handler as it is today.

`DuplicateMerge` and `ShellAction` stay as they are. `ToggleAction` and `LeadActionRunnable` now also implement `Callback` for the menu rows, but that work is separate from the steps.

A test should cover three things. Each slot of `showClientDetail` must reach the route kind named in the comment. A `Lead`, a `KpRecord` and a plain id must each reach the handler as the id. A step must cast to `DatabaseCallable` and give the same result through both `g` and `invoke`.